Redacting a RetrieveOrderResponse today only drops its unknown fields. The nested order and its errors pass through untouched, so any redacted fields inside them can still show up in logs. Redaction should reach into nested messages the way it already does elsewhere.

Right now the adapter's redact for RetrieveOrderResponse returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. That means an OrderV2 or SquareError inside it keeps every field, even ones marked redacted in their own schemas. The cause is simply that this adapter never hands its message-typed children to their adapters. The same gap shows up across the other Square response adapters, and those are being fixed the same way.

For the optional order I run value.order through OrderV2.ADAPTER::redact with a safe call, so a null stays null. For the repeated errors list I use the internal redactElements helper with SquareError.ADAPTER, which means adding its import next to immutableCopyOf. The other option is to map the list by hand, but sticking with the helper matches the sibling adapters. A test should cover three things. A nested redacted field gets cleared inside order and inside each error. A null order survives. An empty errors list stays empty.